Our data binding implementation classes compare variable ids against hard-coded integers such as 29 for tutorial and pass the same literals to notifyPropertyChanged. When the binding id table changes, these numbers silently go stale. Variables then stop being set or notified, with no compile error. Each binding should refer to its variable by name.

Right now ActivityTutorialBindingImpl checks 29 == variableId in setVariable before calling setTutorial. setTutorial then calls notifyPropertyChanged(29). The comment explains that 29 is this binding's id for the tutorial variable. That holds only as long as the generated id table keeps assigning 29 to tutorial. The ids are probably allocated from the full set of variable names, so adding or renaming any variable anywhere can shift them. Then setVariable returns false for the real id, or it notifies the wrong property. I'll replace both literals with the symbolic BR.tutorial and import com.sysavex.motp.BR. That way the value tracks the table, and a missing entry fails at compile time. I'd rather do this than keep literals and add a check that they agree, because that check would still need the same constant.

The same fix applies to the other binding impls. For example, otpItem's 6 appears in several layouts, and csFrag, useInfoFrag and others need it too. The explanatory comments that quote the number should probably be updated as well. A test should pin down two things: setVariable(BR.tutorial, activity) returns true, and an unrelated id returns false.